When opening a folder on the Psion fails, for example because it was deleted after the listing was shown, the browser goes on treating that missing path as the current folder. Later navigation from there misbehaves. A failed open should leave the previously shown folder as current.

In PsionFileBrowser.cd, currentDir is first set to the requested path. It is then replaced by the path the device reports back, and the listing is sorted and handed to browserPane.setFiles. The catch block only calls PsionLink.handleException. So an exception partway leaves currentDir pointing at whatever was last set, which may be a folder that no longer exists. The pane still shows the old listing, so the state and the display disagree. The method already saves the previous value in old, so the simplest fix is to call setCurrentDir(old) in the catch before reporting. I'd rather do that than defer setting currentDir until success, because the device round-trip probably relies on it being set early. The comment needs updating to match.

The test creates a folder, refreshes, selects it, deletes it underneath, and presses Enter. It expects a "Path not found" dialog. Then it opens a sibling folder d and checks that a.txt is listed. That pins down that navigation still resolves relative to the shown folder.